The page viewer's listener reports page turns through a callback named `onOffsetChanged(long offset)`. Every implementation and caller actually passes a zero-based page index, so the name misleads readers and test authors. Rename the callback so it plainly says it carries the current page index.

In the `PageViewer` listener, `onOffsetChanged` is fired in three places. One PageFragment sends a clamped value bounded by `cache.getMaxLoaded()`, and also forwards its own `onPageIndexChanged(int)`. The text PageFragment sends `event.getNewPageNumber() - 1`. In ViewerFragment, the handler feeds the value into both seek bars and into `updatePageText`, and then refreshes bookmark state. Every one of these values is a page index and not a byte or scroll offset. The name is simply a leftover, and the comment in `startTimeConsume` repeats the same wording. Renaming the callback to `onPageIndexChanged` matches the existing `onPageIndexChanged(int)` that PageFragment already implements, so the vocabulary becomes consistent.

I keep the `long` parameter type. Narrowing it would touch the seek-bar casts, and that is a separate decision. Because PageFragment already has an `int` overload with the same name, I need to check that overload resolution stays clear, since the listener call goes through `listener2` on a different type. I rename the interface method, all three callers and the ViewerFragment override, and update the comment. The TextViewerTest assertions that check recorded call strings such as "onOffsetChanged 1" must change to the new name. Those assertions already pin down that turning, dragging and showing a locator report the correct index.